The half-screen login test for an already signed-in user is weak. Today it only checks that the half-screen activity finishes without building its login container and that a default account exists. It never checks that the personal center actually opens, so the test would still pass if nothing opened. The assertion is hard to write because the router keeps the first application context it saw in the test JVM and starts activities from that context, not from this test's application. The test should prove that the personal-center screen is started, just as it is in a real single-application process.

Right now the signed-in case in HalfScreenLoginTest signs in "ivan" and opens the half login from a plain caller activity. It then waits for `half::isFinishing` and asserts two things: `mul_choose_login_container` is absent and `NewDBHandlerHelper.getDefaultAccount()` is non-null. The old comment already admits the gap: the route to the personal center goes out, but ARouter starts it from the context it was first given. Under Robolectric each test gets a fresh application while the router is initialized once per JVM. So its context-less navigation goes to a stale application, and this test's shadow application never records the start.

I could route through the caller activity, but the production code navigates without a context, and I can't change that from here. So in the test I reach into `com.alibaba.android.arouter.launcher._ARouter` by reflection and set its static `mContext` field to the current `app` before the half login opens. That matches a real process, which has only one application. The field name and whether it is static still need a check against the router version in use. If it were an instance field, setting it with a null target would fail. I also call `clearNextStartedActivities()` on the shadow application first, so that starts from setup don't pollute the check.

After the finish, I drain `getNextStartedActivity()` in a loop and flag whether any intent's component class name equals `SettingGuildActivity`, the personal-center screen. Draining the whole queue rather than taking the first intent keeps the test correct if other starts happen before or after. The null-component guard covers implicit intents. The final assertTrue pins the actual navigation outcome, and the existing assertions stay as they are. The imports needed are Application, SettingGuildActivity and java.lang.reflect.Field.